SecurityUtil writes the charset name "UTF-8" as a literal string in more than one method, including getDigestHash and decodeBase64. The project keeps a shared UTF-8 encoding constant in IConstants, and these calls should use it. That way the encoding is defined in one place and stays consistent across the codebase.

Right now getDigestHash turns the input into bytes with original.getBytes("UTF-8") before passing them to MessageDigest. decodeBase64 does the same to val before handing it to Base64.decodeBase64. The literals work, but they duplicate a value the project already centralizes as IConstants.ENCODING_UTF_8. A typo in any one copy would fail only at runtime, with an UnsupportedEncodingException. I am replacing the literals with the constant. I am not switching to StandardCharsets.UTF_8, because that would break from the IConstants convention the rest of the code probably uses.

Behaviour does not change if IConstants.ENCODING_UTF_8 holds exactly "UTF-8", so I still need to confirm its value and that IConstants is imported or reachable from this class. Other methods in the file may still use literals and deserve a quick check. A test should confirm that the digest and decoded bytes for a non-ASCII input are identical before and after the change.